The feed item handler is moving to the default artist repository lookup, and that lookup does not hand back a strictly typed Single<Artist>. RecentFeedPresenter's source fields no longer accept it, so the build breaks. The presenter needs to keep holding these header sources whatever their element type.

RecentFeedPresenter keeps its observables as nullable fields. Today stationSource is typed Single<Station>, artistSource Single<Artist> and stakkarSource Single<Stakkar>. FeedItemHandler assigns into them with an also block after applySchedulers. Once the artist header goes through ArtistRepositoryDefaults.getArtist, the element type of that Single probably no longer matches Artist exactly, so the assignment to artistSource stops compiling. I widen artistSource to Single<*>, the same pattern emptySubscription already uses, and do the same for stationSource and stakkarSource so the header sources stay consistent.

I could cast at the call site instead, but that is an unchecked cast, and it would spread across each handler branch. With Single<*>, any code that reads these fields and expects a typed value has to cast or change, so every consumer of artistSource, stationSource and stakkarSource still needs a look. profileSource and trackSource keep their types. The thing to verify is that an artist feed item still ends up with the presenter's artistSource set and the header subscription wired to RecentFeedHandler.